The dice sheet's controls do nothing useful yet: the model behind the sheet offers no way to change the shown roll. A user should be able to toggle custom mode, pick the edge (roll mode), add or remove dice of a kind, set the pool bonus, throw the dice in hand, take a thrown roll back, and close the sheet. A throw should play out in the roller, and each die kind's value should be the total of the faces its physical dice land on, with tens and units for the percentile die.

Right now DiceModel only has constructors and state access; the shown roll lives in its state as a SheetRoll, or null when the sheet is closed. Nothing edits that roll, so the sheet controls, which DiceBoardUi.dieControls probably binds, have nothing on the model to call. I am adding one method per action. Each except dismiss reads getState(), does nothing if it is null, and writes back a roll built with SheetRoll.copy. That keeps the roll immutable and puts all field replacement in one place.

SheetRoll.copy takes a keep-mask in which a set bit keeps the existing field: 16 edge, 32 custom, 64 pool, 128 poolBonus, 256 result. Every action clears exactly the bit for the field it replaces. setCustom uses 464 and setEdge uses 480. addDie and removeDie use 432, which replaces the pool and keeps the rest. setPoolBonus uses 368. throwRoll and takeBack use 240, which replaces the result; takeBack passes null, so the roll stays and only its outcome goes. I document the bit meanings above the methods, because raw numbers alone are hard to check. For removeDie, I copy the DiceBag counts, decrement the die's ordinal and build a new bag. The copy leaves the old pool untouched. I return early when countOf(die) is zero so a count can never go negative. addDie can simply use pool.withDie.

throwRoll returns early when the pool is empty. Otherwise it asks config.roll for a DiceFaceSet using the pool and the theme. It then walks tumble.groups in order, and each group is a DieKind. For each kind it consumes kind.slots.size() entries from tumble.faces with a running index. It casts each entry to PathPoses and adds up rested.die.faceValueAt(rested.face), so a percentile die adds its tens and units faces. This relies on faces being laid out group by group in slot order, and I should check that config.roll guarantees that. The modifier is poolBonus in custom mode and the roll's own modifier otherwise. The new DiceRoll carries the dice, modifier, stat, edge and the tumble so the throw can be replayed. dismiss just sets the state to null.

Tests should check three things. First, each action changes only its own field; for example, setEdge leaves custom, pool and result as they were. Second, removeDie at count zero and throwRoll with an empty pool leave the state unchanged, and every action is a no-op on a null state. Third, a throw with a multi-slot kind sums its slots, and custom mode picks up poolBonus. Also check that takeBack clears the result but keeps the pool.